Several fragments in the music player use local names that say nothing about what they hold: a popup inflater called `ready`, click listeners called `gg`, menu items called `item` and `item1`, a second cursor called `cursor2`, and projections numbered `projection2`. In the track list, a flag called `gridMode` is true while the list is showing, which reads backwards. This slows down anyone changing menus or queries and invites mistakes. I want these names to describe their contents and intent, with the app behaving exactly as it does today.

In ArtistSongsFragment, the search action builds a PopupMenu, takes its inflater into a variable named `ready`, and attaches an anonymous OnMenuItemClickListener named `gg` before inflating `playlist_songs_options` and hiding items by position. When the toolbar menu is set up, it picks `menu.getItem(0)` and `menu.getItem(1)` into `item` and `item1`, gives them the search and more icons, and binds the first to `searchView`. The album lookup opens a try-with-resources cursor named `cursor2` and reads the album, id and artist columns into `AlbumModel` rows. None of this is wrong, but the names hide what each thing is. `item1` especially gives no hint that it is the overflow entry, and the comments have to explain it.

The fix is a rename only: `popupInflater`, `optionsClickListener`, `searchItem`, `moreItem`, and `albumCursor`. I am not going to replace the position-based `getItem` lookups with `findItem` by id. That would change how the menus are resolved, and the comments state the ordering contracts for `menu_search` and `playlist_songs_options`. Keeping this a rename means no behaviour moves, and the position contracts stay as documented. Where a comment names the variable, such as the one above `setMenuItem`, its wording gets updated to use the new name.

The same pattern appears elsewhere, so I fix it in the same pass. SongListFragment has the identical `item`/`item1` pair. In SongFilterFragment, the list coming back from request 29 is a set of folders, not songs, so `selectedSongs` is misleading. The scan's `projection2` has no first projection, so it becomes `projection`. FolderListFragment gets `query` instead of `str` in `filterFolders`, and `songProjection`. TrackListFragment needs the most care. `gridMode` is true when the list layout is showing, and the toggle switches to the grid when it is true, so the name is inverted. It becomes `showingList`, and `loaded`, which marks multi-select, becomes `selecting`. The toggle logic itself does not change, only the name it checks and sets. The sort listener and the highlight span also get descriptive names.

Both TrackListFragment flags are public fields, and the doc comment says TrackSelectionForwarder writes `loaded`. So I have to find and update every outside reference, probably including that class and any adapter reading the flags, or the build breaks. Local renames are contained within their methods. I need to check for shadowing: `searchItem` and `albumCursor` should not collide with anything already in scope, and the listener's `item` parameter stays as it is.

Since behaviour should be identical, a test should pin down the existing outcomes. The project should compile. The toolbar should show the search and more icons, with search driving the search bar. The options popup should still hide positions 2 to 4. A failing album query should still leave the songs showing. The layout button should still alternate between the three-column grid and the list, starting from the list. Multi-select should still hide both toolbar items in the song list.